Today the scheduling use case only sets up the periodic work, such as recording location and activity at the shortest interval. It never checks whether the app was force-stopped, and it never refreshes the schedules for the maker's apps. Each time scheduling runs, that check and the schedule refresh should also run, in that order. If scheduling runs again while an earlier check is still pending, the newer run should take its place rather than adding a duplicate.

Right now SetScheduleUseCase's doWork switches to Dispatchers.IO and enqueues periodic requests, starting with the SavePointUseCase request built with PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS. Nothing in it runs a one-off force-stop check or refreshes the maker apps' schedules. I want those to run every time scheduling runs. The refresh has to come after the check, so I'll build a one-time chain with workManager.beginUniqueWork: CheckForceStopWorker first, then SetScheduleWorker. The check worker presumably gets its request from CheckForceStopWorker.getWorkRequest(types, workerType), passing the use case's own types and workerType. The unique name comes from a new OnetimeWorkRequestInfo.SET_SCHEDULE entry, mirroring the existing PeriodicWorkRequestInfo, so that model needs that value. CheckForceStopWorker and SetScheduleWorker are imported from the worker package and probably need to be written or adjusted to match this.

I choose ExistingWorkPolicy.REPLACE over KEEP or APPEND. A fresh scheduling run should take over any chain still pending under that name; it should not be skipped, and it should not stack behind a stale one. The edge case is a chain that is already running when a new one is enqueued: REPLACE cancels it, so both workers must cope with being cancelled partway. I enqueue the chain before the periodic requests, but WorkManager runs it on its own, so the order doesn't block anything. A test should check that one run enqueues the chain in the right order under the unique name, and that a second run replaces a pending chain instead of adding another.